The full-screen gift animator misbehaves in three ways. Lottie gifts played one after another can fire end callbacks more than once, because listeners from earlier plays are still attached. A failed image gift load leaves the image visible and never reports an end, so the gift queue stalls. SVGA gifts with no reported duration get a wrong fallback length. Each gift should report its end exactly once, and fallback durations should be correct.

Three things need fixing. Each Lottie play calls binding.lavGift.addAnimatorListener with a fresh listener, but the old ones are never removed from the view. After a few gifts, every finish runs all the stacked listeners. Resetting animatorEnd does not help, because each stale listener still acts on the shared state. I will clear the listeners with removeAllAnimatorListeners right before adding the new one. This is simpler than keeping a reference to the last listener and removing only that one. It should be harmless as long as nothing else adds listeners to lavGift, which I still need to check. Second, the image-load onFailure only logs. The image stays on screen and animatorListener.onAnimationEnd is never called, so whatever waits for the end, probably a queue, hangs. On failure I will hide ivGift and report the end, with a null check on animatorListener.

Third, when giftEffectInSvga.getDuration() returns null, the fallback multiplies frames by FPS. The result has the wrong units: 60 frames at 30 FPS gives 1800 instead of 2000 ms. The fallback should be frames times 1000.0 divided by FPS, with the comment corrected to match. An FPS of zero would not make that division throw, since it is floating-point, but would give Infinity, which the long cast turns into Long.MAX_VALUE, so that case is worth a look. Tests should check that one Lottie end fires after repeated plays, that a load failure reports an end, and that 60 frames at 30 FPS gives 2000 ms.